The web view host classes guard their non-null parameters, pageType in onPageChanged and webView in setupWebView, through a null-check helper in the analytics/event-store utilities. A null-argument guard should not depend on an analytics package. These checks should use the standard Kotlin runtime null-parameter check instead.

In RoWebViewDelegate, onPageChanged and setupWebView each call KarteUtilsKt.checkParameterNotNull on their required argument before forwarding to the listener or presenter. That helper lives in app.eventstore. Precondition checks in the web view layer should not rely on an event-store utility. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this purpose. I plan to call it with the same argument names, so the failure message still names "pageType" or "webView". I assume it throws the same kind of exception the old helper did, but I still need to confirm that.

This file needs a new import, kotlin.jvm.internal.Intrinsics. The same swap belongs in the sibling controllers, presenters and ModalCallback so the pattern stays consistent. In each of those files I need to check whether KarteUtilsKt has any other uses before dropping its import. Tests should check that passing null for pageType or webView throws before the listener or presenter is called, and that non-null arguments are forwarded unchanged.